When a masked ball invite is shared to WeChat and the cover image download fails, nothing is shared. The error is silently ignored and the user's share tap does nothing. The share should still go out, just without a cover, the same as when no cover URL is configured.

Right now, when an invite type has a cover URL, the helper subscribes to ImageDownloader.downloadBytes(imageUrl) through the fragment's lifecycle binding. The success callback calls ShareHelper.shareWithCover with the downloaded bytes. The error callback is IgnoreThrowableAction, so a failed download swallows the whole share. The branch with no imageUrl already shares without a cover, and a failed download should end the same way.

I'll replace IgnoreThrowableAction with an error lambda that calls shareWithCover. It passes the same result?.url, result?.title, topicName, dzMiniprogramId from AppOnlineConfigHelper and fragment.resources, with null where the cover goes. That mirrors the existing fallback rather than adding a retry or a placeholder image. I'll also update the comment above so it describes the new behaviour. A test should check that a failing download still triggers exactly one shareWithCover call with a null cover, and that a successful download still passes the bytes.